The Swish payment flow still reads payment data through Java-style getter calls such as getPaymentId(), getResult(), getToken(), getId() and getOrderConfirmation(). The model classes it uses are moving to Kotlin properties, so these calls no longer match them. The flow should read the same values as properties and behave exactly as it does today.

SwishPayment reads a handful of model values through getter methods. When it builds ContinueSwishPaymentBody it takes the pending response's payment id and result. It takes the currency id for PaymentCreditsOptions. It takes the payment id and the nested data token when it opens Swish. After continuing, it takes the order confirmation. PaymentResponse now exposes orderConfirmation as a val with a custom getter instead of getOrderConfirmation(), so the old call no longer compiles. The other getters probably move the same way, as Kotlin data-class properties, and that still needs confirming for Currency and the response data type. A property read keeps the same semantics as the getter, so the fix is a plain swap to the property name rather than a kept alias.

Nothing else in the logic changes. The null check on the token stays, the data!! assertion on the pending response stays, and isOK is still checked before isPending. A test should pin down that a successful response still reports the same confirmation and that a missing token still reports the "payment details not received" error.